Opening the d-day icon picker more than once in the same input screen makes the bottom-sheet state handling run repeatedly. Every time the icon sheet is shown, the per-state work (tracking and the like) fires once more than the previous time, so events get duplicated and behaviour drifts the longer the user stays on the screen. Separately, the image picker opened from this screen asks for a grid cell size that is too small, because the 120 figure is converted the wrong way. The sheet's state reactions should run exactly once per change, and the gallery cells should be sized at 120 dp on screen.

Today onClickDdayIcon sets the peek height and collapsed state on bottomSheetBehavior and then calls addBottomSheetCallback with a fresh anonymous BottomSheetCallback. Nothing in this class removes that callback. Every tap that reaches onClickDdayIcon therefore stacks one more listener on the same behavior, and onStateChanged runs once per registration. The KDoc above the method already admits this, for both the sheet callback and the tab listener.

The simplest fix that needs no lifecycle restructuring is to keep a reference to the callback I register. I'll add a nullable private field holding the current BottomSheetCallback. After setting the peek height and collapsed state, if the field is set, I pass it to removeBottomSheetCallback. Then I build the new callback, store it, and add it. I'm deliberately not switching to "register once in onCreate". The callback body probably reads state that is set up inside onClickDdayIcon, such as iconSmartAdapter and the data read from viewModel.ddayData, so rebuilding it per call and swapping out the old one keeps its behaviour identical. A "registered already" boolean would be the other option, but it would leave a callback holding the first call's values, which is riskier. The onSlide and onStateChanged bodies stay as they are.

As for edge cases, bottomSheetBehavior is nullable. If it is null, remove and add are both no-ops, yet the field still gets assigned, which does no harm. Adding with the non-null assertion is fine because I assign the field right before adding. The tab listener has the same accumulation problem and I'm not touching it here, so the KDoc must be narrowed to describe only the tab listener, dropping the part about the sheet callback.

The gallery change is separate. openMyGallery passes 120.pxToDp(this).toInt() to gridExpectedSize. That call wants a pixel size, so the conversion runs the wrong direction and gives a smaller value on dense screens. Using dpToPx from the same utilities package fixes it, and since that call needs no .toInt() it probably already returns an Int, though I should confirm its return type compiles here. The import changes from pxToDp to dpToPx, which should not break anything else as long as pxToDp has no other use in this file; I'll check that. The KDoc on openMyGallery should then say the cell size is 120 dp converted to pixels.

A test should call onClickDdayIcon several times and then drive one state change on the behavior. It should assert that the tracking or other side effect in onStateChanged happens exactly once. For the gallery, the value passed to gridExpectedSize should equal 120 times the display density, for example 240 at density 2.0.